The OSS upload routine for new-car transfer pictures is hard to read because its local names say the wrong thing. The picture path is called picNetPath, yet the method only uploads local files. The zero padding in front of the transfer id is called remark, its length variable is caridLength, and the path is also copied into a second variable, uploadFilePath, for no reason. Please clean up the naming so the code reads correctly. Upload behaviour and object keys must stay exactly the same.

The method reads transferBean.getPath() into picNetPath. It refuses to upload when that value is empty or contains "http", so the only paths that get through are local ones, which makes "Net" misleading. Next it builds a string of zeros called remark by taking a prefix of "00000000" whose length is 8 minus the transfer id's length. That only happens when the id is shorter than 8; otherwise the string stays empty. The length is stored in caridLength even though it is the transfer id's length. Finally the path is copied into uploadFilePath, and that copy is passed to ResumableUploadRequest.

I will rename picNetPath to picPath, remark to padding, and caridLength to idLength. I will also drop uploadFilePath and pass picPath straight to the request constructor. A bigger rewrite, such as a general padding helper or String.format, would also work. I am keeping the substring logic as it is so the output cannot change, including the case where an id of 8 or more characters gets no padding. The existing comments already describe that behaviour and the key layout. The bucket, the http/empty guard, the 402 message and the objectKey concatenation of imageRootPath, padding, transferId, File.separator and ossPicName all stay in the same order.

The new names are local, so nothing outside this method should need to change. A test should confirm that objectKey is unchanged for a short id (for example, "123" gives a root followed by "00000123/"), for an exactly 8-character id, and for a longer id. It should also confirm that an empty or http path still results in the 402 message and no upload.